The horizontal catalog fragment on TV is out of step with the rest of the app. The MVI base fragment, the DI entry point, the player screen builders and the catalog presenter have all moved on, and the fragment still uses their old hooks and constructors. It needs to be brought in line so the catalog keeps working as before. That means the loading rows, the error view with retry, and the section rows. It also means opening selected content in the new or the legacy player depending on the feature toggle, without any change users can see.

Right now the fragment overrides `createView`, which builds `TvHorizontalCatalogContentView` with a utils holder from `DiRegistry.resolve(DiContextProvider.from(this), ...)`, applies the `INIT_TRANSLATION_ARG` offset and returns `MviView.Wrapper`. `observeState` listens to `presenter.events.observe` for `OpenContentEffect`, and `bindView` calls `contentView.updateState`. `createModel` builds `HorizontalCatalogPresenter` from the section plus a video component and a settings component, both taken from `RepositoryComponent`. On the legacy player path it maps the video's `vid`/`oid` into `FullScreenVideoArgModel`.

These all need replacing because what they call has changed. The MVI base now uses `onCreateContent`, `attachFeature`, `onBindViewState` and `onCreateFeature`. Content is returned as `ViewContent.ViewInstance`, and event channels expose `subscribe`. The presenter is now a thin adapter over `TvHorizontalCatalogFeature`. Its constructor takes a `TvProgressSource` and a `TvAuthBridge`, and its `events` forward only `ContentSelected` as `OpenContentEffect`. The content view is a Compose `MviComposeView` that is driven through `bind` and takes a `VideoPlayerPool`. DI resolution goes through `Di.resolve` with `DiContextProvider.getFragmentContext`.

I'll keep the fragment as thin as it is and map each old hook to its new counterpart one-for-one. I won't introduce a compatibility layer. The logic itself should stay as it is. The toggle still chooses between `TvPlayerFragment.ScreenBuilder(...).open` and the legacy `PlayerScreen(...).open`. A missing or wrong section still fails fast with `IllegalArgumentException`, and a missing translation argument still means zero offset. For `MenuVisibilityObserver` and `RequestInfo` I'd alias the new types onto the old names so existing references keep compiling. Those aliases are unclear as names, though, and I need to check that `TvMenuVisibilityCallback` really offers the `onMenuVisibilityChanged(TvMenuVisibleState)` the fragment overrides.

The edge cases stay the same. Content whose resource isn't a `TvVideoResource`, or has no video, opens nothing on the legacy path. The new presenter only surfaces `ContentSelected`, so any other feature effect is silently dropped in the fragment, and that seems acceptable. The one thing I'm unsure about is `FullScreenVideoArgModel`. It now exposes `startTime` and `ownerId`, and the video file exposes `videoId`/`ownerId`. Feeding `videoId.toLong()` into `startTime` would start playback at an offset instead of identifying the video. So before I settle this I need to check which field of the model actually carries the video id.

Other things need checking too. `RepositoryComponent.search` is what I'd pass as the progress source, and I'm not sure it is really a `TvProgressSource`. The `utils` on `UtilsComponent` has to be the `VideoPlayerPool` the Compose view expects. `UserProvider.getAuthBridge()` has to return the `TvAuthBridge` the presenter wants. The `DiRegistry` import probably becomes unused and can go once nothing else in the file needs it.

Tests should cover the following:
- A non-`TvDefaultSection` argument throws.
- The translation argument ends up on the view's `translationX`.
- With the toggle on, an `OpenContentEffect` opens the new player.
- With the toggle off, a video resource opens the legacy player with the right ids.
- A non-video resource opens nothing.
- On the presenter side, `Retry` dispatches `Reload`.
- `Start`/`Resume` map to `OnResume` and `Pause` maps to `OnPause`.
- Only `ContentSelected` is forwarded to the fragment's subscriber.